When I leave the manage-profiles screen and come back, it reloads the profile list. Until that reload finishes, it still shows the rows from before, so I could tap a profile that has since been renamed or deleted. While the reload is running, the grid should be empty, and it should fill only with what the server returns now.

ManageProfileActivity probably fetches active profiles again when it resumes. It seems to leave the old adapter contents in the RecyclerView until the new response replaces them, so stale rows stay visible and clickable during the wait. I still need to check exactly where the reload starts and how the adapter's list is held. The fix I have in mind is to empty the list and notify the adapter at the point the reload begins. I would rather not hide the grid or show a placeholder over it, because that still leaves old items that a late tap or a reused view could reach. If the list is cleared and the request fails, the screen stays empty. That seems more honest than showing old data, but the error path still needs a look.

The test signs in, builds the activity with setup, and takes the grid. It then holds the lock on server.backend() so the reload request cannot complete. While holding the lock, it pauses and resumes the screen, idles the main looper, and asserts the grid has zero children. After the lock is released, it calls grid again, which probably waits for the rows to come back, so the test checks that the reload still finishes.